The app's theme colours are read through an `AppColors` helper that is being retired in favour of a single theming utility. This screen still colours its tabs from `AppColors`: the selected indicator's tint and stroke, and the selected tab text. These need to follow the new source so the screen keeps matching the configured primary colour once the old helper is gone.

In `FendaRioFragment2`, the tab setup loads `tailer_indicator` and tints it with `AppColors.primaryColor`. It casts the result to `GradientDrawable` and gives it a 1 dp stroke in that same colour. It then hands the drawable to the tab layout and sets the text colours to gray3 for unselected tabs and the primary colour for the selected one. The only problem is the colour's source: `AppColors` is being replaced by `ThemeUtil`, which exposes the same `primaryColor`, `primaryTint` and `trackColor` members. The fix is a straight swap of the import and the three references. I could keep `AppColors` as a thin alias, but then two names would stay in circulation for the same colours, so I'd rather move every caller.

I'm leaving the rest of the logic alone. The cast still throws if the drawable is null or not a `GradientDrawable`, the stroke width is still `dpToPx(1)`, and the fade animation mode stays. The same swap has to happen everywhere `AppColors` is used, in both Kotlin and Java, including the Compose rating bar. Some Java callers may reach the class through a same-package or wildcard import, so the remaining usages still need a search before `AppColors` can go. A test should check that the selected indicator and the selected tab text resolve to `ThemeUtil.primaryColor`.